The publish-confirmation screen breaks on devices set to a locale that writes decimals with a comma, such as German. The task fee, the surcharge and the VAT figures are rounded to two places, but under such a locale the rounded text no longer reads back as a number. The screen then fails, or shows and sends wrong values. Fees must be computed, shown and submitted with a decimal point whatever the device language. Also, when the publish request fails or returns something unreadable, the user gets no feedback at all. The screen should say that the service call failed.

On this confirmation screen the fee math rounds by formatting with a DecimalFormat built from the pattern "#.00" and no symbols, then feeds the text back through Double.parseDouble. That happens for renwu, for the surcharge in the is_front==0 branch, and for vatMoney in the other branch. A DecimalFormat built this way takes the default locale's symbols. Under de-DE, 200 formats as "200,00". Double.parseDouble only accepts a point, so it probably throws a NumberFormatException and the screen fails while filling its fields. That is the root cause. It is not that the arithmetic is wrong.

I could replace the format-and-parse step with Math.round or BigDecimal.setScale, but the rounding pattern is used in several places and its results feed text that the server already expects. The smallest change that keeps every value identical on point-decimal devices is to give each formatter fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). The output is then always point-separated and parseable. The pattern has no grouping, so no thousands separator appears either way. Values below 1 still format without a leading zero, for example ".50", and parseDouble accepts that, so the existing behaviour stays as it is. PublishActivity builds the same kind of formatter when it combines the VAT rate with add_tax, so it needs the same fixed symbols. Otherwise the rate it hands on here would already carry a comma.

The second issue is in the subscriber for the publish call. Both the JSONException and IOException catches and onError only log, so a failed or unparseable response leaves the user with nothing. I'll show a short Toast saying the service call failed in all three places, using the same context the other Toasts on this screen use. onError runs on the observer's thread. That is probably the main thread, given how the chain is scheduled, but I should check the observeOn before relying on it.

A test should run the whole fill-confirm-publish flow under a de-DE configuration. It should assert that the fees on the confirmation screen and the amounts stored for the task all use points, and that the account balance afterwards matches what the same flow gives under the default locale. A separate check that a failed publish call produces the error Toast would be good to add too.